Several screens have moved to new packages: the film's cinema list, cinema detail, messages, red packets (hongbao), presell, settings, and the AES helper. Their launch entry points were renamed along the way. EventUrlHandler still refers to the old classes and methods, so it no longer builds against the reorganized code. Deep links such as wxmovie://movie/cinemalist, the cinema detail link and wxmovie://hongbaolist / hongbaolistshow need to open the relocated screens again. They must carry the same parameters as before, because campaign pages and push messages rely on these URLs.

EventUrlHandler maps wxmovie:// URLs to screens. For the cinema list link, it reads movieid from the stripped URL. If the id is present, it opens MovieCinemaListAcitivity.launch with an empty name; otherwise it falls back to AnimaUtils.startMainActivity(context, 1). The cinema detail link reads cinemaId, movieId, cityId, pid and paymentid and calls CinemaDetailActivity.startWithPayment. The hongbaolist link calls MyHongBaoActivity.launch(context), and the hongbaolistshow link calls the same method with a true flag. The imports still point at business.cinema, business.cinemadetail, business.message, business.my and utils.AES.

Those classes have been relocated, which is why the handler breaks. The cinema list screen is now FilmCinemasActivity in the cinema package, and other callers already open it with startWithFilm(context, name, id). The box-office list controller and the WOW detail screen both do this. Cinema detail now lives in cinema.detail, and its launchers are collapsed into overloads of start. The old name the handler calls, startWithPayment, is not among that class's entry points, which are all now called start. The red packet list is now MyHongBaoFragmentActivity under setting.red.packet, and EventActivity already opens it with start(context). Messages, presell and settings moved under setting, and AES moved under utils.hash.

I keep the handler's behaviour and retarget each call to the new name rather than adding compatibility shims under the old names. The other callers are already migrating to the new entry points. Old-name wrappers would just keep two spellings of the same navigation alive. For the cinema list, startWithFilm(context, "", movieId) keeps the empty title the handler passed before. The missing-movieid branch stays exactly as it is.

The cinema detail call is the one place where an argument mix-up could happen, because CinemaDetailActivity now has several start overloads made only of Strings. The payment variant takes context plus five strings: cinemaId, movieId, cityId, pid and paymentType. The date variant takes context plus four: cinemaName, cinemaId, movieId and date. Passing five strings selects the payment overload, and the handler's order already matches it, so cinemaId lands in KEY_CINEMA_ID rather than being read as a name. For hongbaolistshow I need a launcher that takes the show flag. I plan to call MyHongBaoFragmentActivity.startWithShow(context, true), but I still need to confirm that method exists with that signature in the moved class. The same check applies to the message, presell and settings classes: the handler only needs their imports updated, but their call sites elsewhere in this class should be checked to confirm the method names survived the move.

Beyond this class, every remaining reference to MovieCinemaListAcitivity, MyHongBaoActivity, the old CinemaDetailActivity launcher names and utils.AES has to follow. Some of these are already being updated in the box office, WOW detail and event screens. The rest probably need a project-wide search before this builds. Other classes whose imports were relocated, such as MovieGallery, BaseActivity and ShareType, are separate moves and do not concern this handler.

A test should send each affected URL through the handler and check the result. The cinema list URL with a movieid should start FilmCinemasActivity with that id and an empty name. Without a movieid, it should go to the main activity on tab 1. The cinema detail URL should start CinemaDetailActivity with all five query values in the right extras, especially the cinema id versus the movie id. The hongbaolist and hongbaolistshow URLs should start the red packet screen, with the show flag set only for the second. In every case the handled flag should come back true.